The client builder-and-close test only covers the versioner, peers, state, wallet-unlocker and lightning clients. It also sends a placeholder macaroon ("00") and checks that a call fails after close for only three of the five. The chain notifier and hold-invoice clients, which now exist, are not covered at all. Every generated client should be checked the same way. That means a header-carrying call through its builder succeeds, close and closed complete, and the same call then fails.

Right now WalletServicesTest holds x1BuildersTakeHeadersAndCloseEndsTheClient. It builds five clients from one settings object and calls each through its request builder with addHeader("macaroon", "00"), asserting on specific response fields. It then closes all five in a loop and checks that calls fail afterwards, but only for versioner, unlocker and lightning. Peers and state are never checked after close. The test is about client lifecycle, not wallet state, so it does not belong in this class. It also cannot cover the new ChainNotifier and Invoices clients without dragging more unrelated imports in. I am taking it out of WalletServicesTest and moving it into a new ClientsTest. There the clients are referenced by package (prinonia, gallano, lnrpc, dratenia, lorvemex), and the header value is a hex macaroon string instead of "00".

I am not copying the five-field assertions over. I will instead pair each client with a thunk that makes one builder call. Streaming calls go through Sink.head. For every pair the test runs the call, closes the client, awaits closed, and then re-runs the same thunk and expects failure. That way every client, streaming ones included, gets the post-close check, and adding a client later is a single entry. Response contents are already pinned by the service-specific tests, such as the new chain and invoices tests, so repeating them here adds nothing. One subtlety: the notifier call passes BlockEpoch height 99 and takes the head, so it relies on the stub emitting blocks after that height. This probably needs checking against the fixture. The existing tests that stay in WalletServicesTest are left as they are.